The converter's static field `ind1` holds the map height that the code parses from the header. That height is then written out and used as the number of tile rows to copy. The generic name hides this. Readers have to trace the parse to learn that the loop count is the map's row count. The field should be named for what it holds, with no change in output.

Right now `ind1` is declared next to `ind2`, and the names suggest both are string indices. `ind2` really is one: it is the position of the closing quote in `subStr`. `ind1`, however, gets the parsed value that follows "height". The code writes it as the map height and then uses it as the bound in the loop that reads `ind1` lines from `reader` and writes each with commas replaced by spaces. A comment already explains that the height is kept as an int because it counts tile rows. The name is the one thing that still misleads.

I'll rename the field to `height` and update its three uses: the parse, the write, and the loop bound. I'll leave `ind2`, since it still works as an index. Only this file references the field. Behaviour stays identical, so a test only needs to confirm that a sample map produces the same height line and the same number of converted rows as before.